Several static fields in GameCanvas have names that say nothing true about what they hold, and the text and background code in RenderUtil reads them. The hero's class index sits in a field called difficulty2. The six name letters sit in flagsArray. The current area number sits in boardOffset. Anyone who reads the name-rendering or background-colour code is misled about what it does, and that makes bugs in it easy to introduce. These fields, and the other misnamed menu and paging fields they are renamed alongside, should carry names that match their actual roles. Game behaviour must not change.

In RenderUtil, text cases 10 and 226 append classNames indexed by difficulty2. That value is plainly the hero's class, not a difficulty. Cases 89, 187, 219 and 270 walk flagsArray and turn each value from 1 to 26 into a letter by adding 64. The comment on the field already calls it name letters, so "flags" is wrong. The background fill picks its colour from boardOffset: 0x08032B when the value is 5, 6 or 8, and 0x04CDF1 when it is 7. MapScene.updateCases branches on the same field to rewrite its cases table. The field selects an area and has nothing to do with a board offset. I'm renaming these fields to heroClass, nameLetters and areaIndex.

The job is a rename and nothing else. Keeping old names around as aliases would leave two names for one piece of state, so every reference moves to the new name. Each rename has to land in every file at the same time, or the build breaks. In GameCanvas the neighbouring menu fields get the same treatment, along with the comments that mention them: keyRepeat becomes menuRow, lastItemId becomes openTab, spellCount becomes menuRowOffset, battleSpeed becomes pageSize and animationSpeed becomes visibleMenuRows. Config's paging code reads battleSpeed and has to follow. The battleSpeed comment that calls it a battle pacing value goes away. The field's own documentation describes it as the visible rows of the six-entry sub-lists, and that is what Config uses it for. I also drop the "despite its name and type" remark on MapScene.timer, though the field keeps its name.

I still need to search the whole project for any remaining readers of the old names. Behaviour must stay identical: the comparisons and the +64 letter mapping are untouched. A useful check is a render test that confirms a name made of letters and blanks, and each area's background colour, come out exactly as they did before.